The SDK's shared logging helper has a name that says nothing about what it does. Every class that reports an error or a verbose message, including the image-loading code that logs when a bitmap or URL is missing, has to import and call this unclearly named class. That makes logging calls hard to recognise and search for. The helper should have a plain name that says it is the SDK's logger. Every caller should use that name, and logging behaviour should stay exactly as it is.

In this class, the image-loading code runs on a background thread. If the URL is non-empty and the ImageView is non-null, it looks up a cached bitmap. When that bitmap is null it logs an error and returns. Otherwise it posts setImageBitmap back to the UI thread. If the URL is empty or the view is null, it logs a different error. Both error paths go through Floortoillog.logError. Nothing about that name tells a reader it is the logger, and the same problem repeats in every class that imports it.

I am renaming the class to SdkLogger and updating the import and the two logError calls here. The methods callers use elsewhere, such as logError, logVerbose and reportCall, keep their names and arguments. So this is a pure rename with no change in behaviour. The messages built with Warblingactivityils.charsToString stay exactly as they are, and the control flow around them does not move. I am not touching them. I could keep the old class as a thin alias that forwards to the new one. But that would leave two names for the same thing, which is the confusion I want to remove.

The rename has to reach every file that imports the old class, within this package and beyond it. Any missed reference fails compilation, so a full build is the real check. A grep for the old name should come back empty. I would also confirm that any reflection or keep rules mentioning the class by name get updated; that still needs a look. A test should pin down that both null-bitmap and null-URL/view paths still emit their error through the renamed logger and return without touching the view.